The challenge detail adapter keeps the challenge type id in a property named `swimmerCount`, and the share-achievement dialog reads it under that name. The name suggests a number of swimmers, which misleads anyone reading or changing the leaderboard code. The property's name should say what it actually holds.

In `ChallengeDetailAdapter`, the header's `bind` sets `swimmerCount` from `leaderBoardInfo.challengeTypeId`. The leaderboard row binding then passes it as the fifth argument to `LeaderBoardBinder.bindFullLeaderBoard`. `ChallengeDetailFragment` does the same when it fills the leaderboard layout in the share-achievement dialog. So the value is a type id, not a count. Someone could reasonably try to use it as a number of participants, or set it from a count, and silently break how the leaderboard renders.

I'll rename the property to `challengeTypeId` and update all three places: the assignment in `bind`, the row binding, and the fragment's share dialog call. Behaviour stays identical, because the same value flows into the same parameter. I still need to check whether anything else in the project refers to `swimmerCount` on the adapter, since any missed use will fail to compile. That compile failure is the main guard here. No new test should be needed beyond confirming the leaderboard and share dialog render as before.